Transfer types are written as bare integers across the app. Analytics, TransferAnalytics, IddReporter and IddManager switch on values 1 through 10. The cloud information-file readers store 3 or 6 as the transfer type. Nothing ties a number to its meaning, so a reader has to guess that 8 means SD card. A renumbering or a new type could drift out of step between files. Each transfer type should have one named definition that every caller uses. The recorded values and the reported categories must stay exactly as they are today.

Analytics today maps getTransferType() to categories with literal cases. 1 is iOS, 2 is Android, 3 is Windows cloud, 4 is iCloud, 5 and 6 are XT Cloud upload and download, and 8, 9 and 10 are the SD card variants. Value 7 falls through to CATEGORY_UNKNOWN_TRANSFER, as the existing comment says. IddReporter and IddManager use the same numbers but map 7 to "Android". The information-file readers write 3 for a "WP" previous device and 6 otherwise. The meaning of each code exists only by convention, repeated in every switch.

I'll give each code a named compile-time int in XTConstants and replace every literal, both in the switches and in the setTransferType calls. Those files outside the util package then need an import of XTConstants. I prefer constants over an enum because the values go through preferences and setTransferType as ints. The case labels also need constant expressions. An enum would push conversion code into every caller.

The constants must keep their current values. In Analytics I deliberately give TRANSFER_TYPE_XPERIA (7) no case, so it still reaches the default. In IddManager the `case 0` stays a literal. Other places that still use raw numbers probably need a look. A test should check that each constant maps to the same category or name string as before, including 7 giving CATEGORY_UNKNOWN_TRANSFER here.